The blind-box dialog-chain test closes the lottery guide by calling dismiss() on it directly. This skips the path a real user takes, so it never checks that tapping the guide actually closes it. The test should close the guide the way a user would, by tapping it, and confirm it is gone before the chain continues. That way the test catches a guide that no longer responds to touch.

Right now BlindBoxTaskTest waits for a showing DialogLotteryGuide after openMain(null), then calls guide.dismiss() and goes on to assert that LotteryMainActivity starts with actId "1", followed by BlindBoxTaskDetailsActivity. Calling dismiss() makes the chain advance whether or not the guide's own touch handling works. I want a tap in its place. MainScreenSupport already provides find and openMain, and it probably has a tap helper that returns whether the tap was delivered. I'll import that helper and tap the guide's title_tv view. Calling performClick on a view inside the test would be simpler, but it would bypass whatever tap simulation the helper does, so I'll use the helper.

The test should pin two things. First, the tap lands, so I'll assert that tap returns true. Second, the guide is no longer showing right after the tap. Only after that should the existing checks for started activities run, so a guide that ignores taps fails here instead of further down the chain. I still need to confirm that title_tv exists in the guide's layout and that tapping it closes the dialog and doesn't just hit a nested control. The class doc comment also needs to say that the guide is closed by a tap.